Several activities share a private method named setBhajanListAdapter, even in screens that have nothing to do with bhajans. Some of these screens build no adapter at all and only fill detail views. The misleading name makes the code harder to read and maintain. Each screen's method should be named for what it actually does.

In FundRaseDetailsActivity, setBhajanListAdapter is called on the first page. It makes scrollView visible, then loops over fundRaseListArrayList, writing each datum into one shared set of views. No RecyclerView or adapter is created, so both "Bhajan" and "ListAdapter" are wrong here. The name was probably carried over from copied code. I'll rename it showFundRaising. The other detail screens (bhajan, message, Holi Bible, advertisement) get the same show-style names. The list screens that really build a LinearLayoutManager and an adapter (prayer, ApniKhbar, besnu, fund-raise list) keep the set…ListAdapter form with their own subject in the name.

This is a pure rename of private methods, so behaviour must not change. The paging checks, the footer logic and the last-item-wins display all stay as they are. Each method has only one caller, which is updated with it. Existing tests should pass unchanged. The main check is that the project still compiles and no leftover setBhajanListAdapter call remains in the renamed classes.